The welfare centre screen does not work. It should show one tab per welfare type from the server, with that type's coupons listed under each tab. Instead, the page fragment is still built around an unrelated date/order model and the matching adapter, and its arguments and lifecycle hooks do not line up with what the activity and the base fragment expect. The result is that the coupons never show up properly and taking one does not refresh its row. A buyer should see each type's coupons, be able to take one, see that row marked as taken, and get the server's message if the coupon was already taken.

DateFragment reads an ArrayList of DateItem from its arguments under DATE_KEY and hands it to a DateAdapter. After a background fetch, it walks a List of DateGroup and copies order-style fields such as count, total, pending, shipped and refund into the matching DateItem, keyed on getDate(). The welfare centre activity, though, works with welfare data. It needs one page per category, and each page has to get that category's list. The fragment's model, adapter and field copying all belong to another feature, so the page cannot show coupons. The activity also puts its list under DateFragment.ARG_DATA, and the fragment never reads that key.

My plan is to keep DateFragment and its handler and runnable flow, and switch its data types over. Coupons become Welfare and the category becomes WelfareType. The adapter becomes CouponListAdapter, which takes a Context, an ArrayList of Welfare, a DataCallback and, once its `s` parameter is retyped, a FragmentManager. That matches the constructor call the fragment makes today. I could write a separate coupon fragment, but DateHandler already routes the right messages: 0 reloads after a coupon is taken, 2 runs updateDates then showDates, and 1 and 3 toast the server's message. Swapping types keeps that flow as it is. On the activity side, each WelfareType's getTypeName() gives the tab title and getWelfares() gives the argument, stored under DATE_KEY. The pager adapter also needs its real FragmentPagerAdapter method names: getCount, getItem and getPageTitle.

The fragment's hooks have to match the base class too. onCreateView(inflater, container) has the wrong shape for what BaseFragment probably expects, so it becomes createView. showEmptyView becomes showEmptyOrError, which I expect BaseFragment provides. I still need to check that. loadData goes from final package-private to public. DateHandler sits in the same package, so it could already call it. The change is probably needed because the base class declares loadData as a public hook, and I should confirm that.

In updateDates, the match key changes from the date to getCouponId() compared against selectedDate. Inside the match, each field is copied from the fresh Welfare into the instance held in the argument list, using setters like setWelfareId, setWelfareName, setCover, setGetStatus and setGetCount. This only works if Welfare has getters for welfareTypeId, welfareCode, goodsCategoryId, goodsId and welfareStatus, so those go on the model. LoadDataRunnable also has to call ApiClient2.getWelfare instead of updateDate. Then taking a coupon hits the welfare endpoint, and success is still judged only by code 100.

Some edge cases stay as they are. A null or empty argument list shows the empty view and creates no adapter. The copy loop only returns early when an adapter exists, so without one it keeps iterating. The arguments are read with an unchecked cast of the serializable ArrayList, and its comment should now name Welfare. Welfare is both Parcelable and Serializable, so putParcelableArrayList on the activity side and getSerializable on the fragment side can both work with the same bundle entry. I still want to check that this holds on rotation.

The tests should cover the whole flow as a buyer would use it. After logging in and opening the welfare centre, the list should show the "优惠券" tab, the coupons "满100减10" and "满300减30", and "已领取" on a coupon already taken. The use button on that taken row should be hidden. Clicking use on "满300减30" should create exactly one user_coupons row with coupon_id 6002, and the button should then be hidden. A second test inserts that row beforehand and clicks again. It should see the toast "您已领取过该福利", and still exactly one row should exist.